In the game detail screen, the toolbar's download menu, back handler and download-count badge appear only in normal mode. They should appear whenever the app's settings say the download menu is shown, so that other modes can have it too, and normal mode is not the only deciding factor.

Right now setupToolbar in DspGameDetailFragment returns early unless AppSettings.isNormalMode() is true. In that case nothing is set up: no back handler, no download menu, no update observer. downloadCountView stays null, so updateDownloadCount has no effect. The gate ties a UI feature to one mode flag, when what the screen really needs to know is whether the download menu should be shown. I am switching the condition to AppSettings.showDownloadMenu() and importing settings.AppSettings. The project presumably already has that method, and I still need to confirm it exists and behaves like isNormalMode for normal mode.

The comment above the check still talks about "normal mode". It will be out of date after the switch and should be reworded to match the new condition. Leaving the early return in place keeps the null downloadCountView path intact, so updateDownloadCount needs no other change. A test should pin down two cases. When showDownloadMenu is false, downloadCountView stays null and updating the count does nothing. When it is true, the menu and the count view are set up.